The dispatch field in SwapDialogClickListener is named switching_field. The name doesn't say what it is for, and it breaks Java naming style. It should get a clear camelCase name that matches the sibling listeners and suppliers. Readers should see at once that the value selects which handler runs.

SwapDialogClickListener keeps an int that the constructor sets. onClick switches on it: case 0 calls SwapActivity.showBottomSheet$lambda$0 with the dialog, the activity and the view, and other cases go to the second handler. That int is named switching_field. The name says nothing about its role, and the snake_case stands out next to Java conventions. Many similar dispatch classes in this package use the same name, such as HelpCenterClickListener, ChatSpanSupplier, SwapClickListener and MainActivityStateSupplier. So I'm renaming it to caseId everywhere at once, so one class doesn't stay inconsistent with the rest.

This is a pure rename. The constructor signature, the argument order and the switch branches stay as they are, so behaviour doesn't change. The class Javadoc names the field, so it needs the same update. The field is public and final, so I still need to search the project for any outside reader of switching_field. A quick test that each caseId value still reaches its own handler would pin the dispatch down.